Several local variables in WallPaperSetActivity have names that say nothing about what they hold. The message sent from sendDeleteMessage is called obtain. The two wallpaper paths in the DeleteWallpaperTask constructor are queryCurrentWallpaper and queryCurrentWallpaper2. The column count in the layout refresh is just i. Readers have to trace each call to learn which value is which, and the home and unlock paths are easy to swap when editing the delete logic. These names should describe their contents. Behaviour must stay exactly the same.

At present, sendDeleteMessage gets a Message from Message.obtain() and stores it in a local named obtain. It sets obj to the DiyDetailInfo and what to 0, then passes it to serviceHandler. The DeleteWallpaperTask constructor asks ModuleInfoHelper.queryCurrentWallpaper for "home_wallpaper" and for "unlock_wallpaper". The results go into queryCurrentWallpaper and queryCurrentWallpaper2, and each is compared with diyDetailInfo.previewImgPath to set isUpdateHomeWallpaper and isUpdateUnlockWallpaper. In the layout refresh, a local i holds 4 when tahitiNotSupportLand is true and split mode is off, and 3 otherwise. That value goes to setAdapterLineCount before the adapter is set on listView again.

The only problem is readability. The "2" suffix is the only thing that tells the unlock path apart from the home path, so a future edit could compare the wrong one with previewImgPath. That would quietly change which wallpaper gets reset on delete. A local named i also hides the fact that it is a column count, which the nearby comment has to explain.

I will rename these locals to match what they hold: message, homeWallpaper, unlockWallpaper and lineCount. The change is limited to these names, and every use inside the same method gets the same new name. The boolean z, the odd ternary "? true : z" and the hasDefault guard would also be tempting to clean up. I am leaving them as they are so the change stays purely a renaming, with no chance of changing how the flags are computed. The existing comment about the home flag also setting the unlock flag describes behaviour I am not touching, so it stays. A similar rename is happening in RingtoneThemePreviewActivity, where the threshold local gets a descriptive name. The two files follow the same idea but have no shared code.

Each name is local to a single method or constructor, so nothing outside changes and no callers need updating. I still need to check that none of the new names shadows a field in the activity or the task class. lineCount in particular could clash with a field or parameter name in the adapter's context. Existing behaviour tests are enough. Deleting the wallpaper that is currently set as home or unlock, with a valid default, should still reset that wallpaper. Deleting when the default is null or its preview file is missing should still leave both flags false. The column count should still be 4 or 3 under the same conditions.